Converting reds that lean toward blue, such as 0xFF0080, to HSL in CImage gives a negative hue instead of one inside the normal hue range. Hue should wrap into range so these colours convert, and convert back, correctly.

In RGB2HSL the hue comes from whichever channel is largest. When red is the maximum, the hue is the green delta subtracted from the blue delta. For a colour like 0xFF0080, blue exceeds green, so the result is negative. The code only wraps the hue when it goes above HSLMAX, so the negative value passes straight through. HSL2ARGB and anything else that reads the hue then gets a value outside its range. The fix is to add HSLMAX when h is below zero, next to the existing check for values above the top. I prefer this to reordering the deltas, because it leaves the sector formulas as they are.

A test should check that 0xFF0080 gives hue 234, which is probably just below HSLMAX. It should also check that converting back through HSL2ARGB recovers each channel within a small tolerance. A grey input must still give zero saturation and HSLUNDEFINED for the hue. Darkening the colour with bright(…, 0.5f) should lower the lightness.